The fields on MenuState carry names that don't match what they hold. The list of menu things is called pendingTransactions, per-thing download progress is productsById, the upgrade flag is purchasesLoaded, and the stats text is userName. Because of this, code that reads or writes them looks wrong and is hard to follow. Rename the fields so each name says what it stores, and update every place that uses them.

In AppActions the misleading names show up in five places. The %angriesCount% template substitution counts menu.pendingTransactions, even though that list holds the menu things. The rubber-icon check looks up menuThing.title in productsById and compares the result to "100", so it is really reading download progress. The stats flow writes the result of buildStatsText() into MenuState's userName. enableMenu and disableMenu toggle purchasesLoaded, which is actually the upgraded flag. MenuState's field declarations are being renamed to things, downloadProgress, statsText and upgraded, and the same goes for its reset block. I only need to point each use here at the new name. Behaviour doesn't change: the same collections and flags are read and written. I'm renaming the fields rather than wrapping the old names in accessors, because the old names are the source of the confusion and keeping them would leave two names for one thing.

Other callers have to move with this. The things activity and ThingsListAdapter use things, downloadProgress, processingThing, downloadQueue, thingsByGroup and upgraded. Any remaining file that touches the other renamed fields, such as menuItems, otherApps, the class fields or amazonUserId, still needs a look so the build compiles. A test should check that %angriesCount% expands to the size of things, and that the rubber icon is hidden only when the progress value is exactly "100".